Across the codebase, many methods read `ExceptionLogger.DEFAULT_LEVEL` into a local variable that is never used. The ad listener callbacks (click, close, load failure, impression, load) are one example. These dead reads clutter the code and produce unused-variable warnings. They also make it look like something gets logged at that level when nothing does. Clean them up without changing any behaviour.

In `AdListenerAdapter`, five callbacks each declare `int level = ExceptionLogger.DEFAULT_LEVEL;` and never use it: `onAdClicked`, `onAdClosed`, the load-failure handler, `onAdImpression` and `onAdLoaded`. The value is not passed anywhere or logged. It is just a leftover that suggests a logging step that does not exist. The real work around it stays exactly as it is: `ServerSelector.recordAdClick()` and `VpnAnalytics.logAdClick` on click, the null-checked `callbacks` dispatch on close and impression, the `adStatus`, `lastShownTime` and `adPlacement` updates on failure, and the `adStatus` and `expireTime` updates on load. Deleting the declaration is the whole fix here. I could instead route these through a real log call at that level, but the task is to remove noise without changing behaviour, so I won't add logging. The bare `toString()` calls nearby are also suspicious, but I'm leaving them for a separate look.

The same dead read shows up in many other classes. Examples are `ErrorHandler`, `DialogBuilder`, `RequestRegistry`, `ServerLists`, the consent error logger, `CacheEntryWriter`, `DelayedTask`, several RxJava consumers, `StatusNotifier`, `StartupTask`, `NetworkWatcher`, `FlowWebViewClient`, and the Kotlin `TypedSupplier`, where both branches of `shutdown` have it. In files where this was the only use of `ExceptionLogger`, its import goes too, so the build stays free of unused-import warnings. In this file the import probably needs checking the same way. `ExceptionLogger` itself may still be referenced elsewhere, and that needs a search before deciding anything about it. A test should confirm the callbacks still update the slot fields and invoke the callbacks as before. A compile without warnings confirms no dangling imports remain.